The help, about-us and recommended-app detail screens under the More tab are empty activities with no content at all. They should show the help text, the app name and version, and the app's details with a download button. The plain text screens should share one layout with the explanation tab, so they look the same.

ExplainTabActivity currently inflates its own activity_explain layout and looks up a TextView with the id explain_text. It then applies the user's typeface and font size and loads the explanation's raw text into it. ChangjianQuestionActivity and AboutUsActivity are about to become screens that only show one block of text, which is the same job. So I want a single text layout, activity_text with a text_content view, that all three screens use. I don't want a near-copy of activity_explain for each one.

Moving this activity over to the shared layout means the old layout probably has to go or be renamed. I also need to search for any other references to explain_text. The typeface, font size and raw text loading stay as they are. A test should open the help and about screens and check their text. It should also check that an explanation still shows its text once the layout is swapped.